In the catalog utilities, the IVA and compensation rate tables are kept as lists of untyped object arrays. Each entry holds a start date, an end date and a rate as positions 0, 1 and 2. The lookup then casts those positions back to dates and a decimal. This is fragile: nothing records which slot means what, and a slip in the order or type only shows up at runtime as a cast failure or a wrong rate. I want each rate entry to carry its validity period and its fraction as named, typed data. Loading and lookup should behave exactly as they do now.

Today `cargarTarifas` runs a query and adds one `Object[]` per row to the list it is given. Each array holds `rs.getDate(1)`, `rs.getDate(2)` and `rs.getBigDecimal(3).divide(CIEN)`. `buscarTarifa` walks that list, casts `tarifa[0]` and `tarifa[1]` to `Date`, and passes them with the requested date to `vigente`. On the first match it casts `tarifa[2]` to `BigDecimal` and returns it, and it returns null when nothing matches. The cache class keeps two such lists, `tarifasIva` and `tarifasCompensacion`. The whole problem is that the row's meaning lives only in index positions and casts. The compiler cannot check them, and a reader has to look at the loader to know what slot 2 is.

I plan to add a small private static final nested class with final `inicio`, `fin` and `fraccion` fields, set through a private constructor. The lists, the `cargarTarifas` parameter and the `buscarTarifa` parameter all become `List<Tarifa>`. I considered reusing one of the existing item types, such as those used for dividends or tax havens. They are probably shaped for other catalogs, though, and bending them would mix concerns. A map keyed by date range would change the lookup semantics. A plain immutable holder is the smallest change that removes the casts. Because it is private and nested, the enclosing class can read its fields directly without getters.

Behaviour has to stay identical. The division by `CIEN` still happens at load time, so `fraccion` holds the same value as before. The iteration order and the first-match rule in `buscarTarifa` do not change, and the null return when no period is in force stays. If the second date column can be null in the data, that null now goes into `fin` instead of an array slot. `vigente` receives it the same way as before. The `ResultSet` handling, including `rs.close()` after the loop, stays untouched.

Beyond this one file, nothing else should need changing. I still need to check that every caller of `cargarTarifas` and `buscarTarifa` passes the cache's own lists and not some other `List<Object[]>`; the compiler will flag any that do. A test should load a few rows with overlapping and adjacent periods. It should confirm that the returned fraction equals the stored percentage divided by 100 for dates inside each period, and that a date outside every period still yields null.